In the block properties for PoisonousHayBaleBlock, the isRedstoneConductor lambda has terse parameter names (bs, br, bp) that don't say what they hold. Rename them to descriptive names so the builder reads clearly for the next maintainer. The block must still never conduct redstone.

The constructor builds the block properties with a grass-style sound type, a strength of 0.5F, noOcclusion, a banjo note block instrument, and an isRedstoneConductor predicate. That predicate always returns false, as its comment explains: power should not pass through the block to nearby blocks. The lambda ignores all three of its arguments, but their abbreviations bs, br and bp are cryptic to anyone reading the builder. I will rename them to blockstate, world and pos, which say plainly that they are the state, the level and the position.

I am keeping the block-bodied lambda and the comment rather than collapsing it to a bare expression, because the comment records why the block is a non-conductor. Behaviour is unchanged: the predicate still returns false. Nothing else in the file refers to these lambda parameters, so nothing else needs updating. At most, a check should confirm that the block still reports non-conductive, so redstone does not power through it.